The basic settings panel in the control panel is hard to read. Its constructor builds the grid of network-access and Java-parameter controls using vague local names such as ptmpbase and tl. It declares variables on one line and assigns them on the next for no reason. The combo-box helper takes its starting selection as a parameter called _default. I want these names to say what they hold, so the panel is easier to maintain. The panel's layout and behaviour must not change.

Right now the BasicPanel constructor makes a JPanel named ptmpbase and a GridLayout named tl. It builds the GridLayout as 2 by 2 with a vertical gap of 5 and puts the network-access combo box and the Java-parameters label and text field into it. Then it adds that panel to itself. The items array is declared on one line and filled on the next. addComboBoxFor takes an int called _default and passes it to setSelectedIndex. None of these names tells the reader that the panel is the grid of controls, that the layout is its layout, or that the int is the selected index. The existing comments already tie the combo index to the model's network access level, which the parameter name should reflect.

I am choosing plain renames and folding each declaration into its first assignment, rather than restructuring, such as pulling the grid into its own method. That keeps the edit easy to review for behaviour. I will rename ptmpbase to gridPanel, tl to layout, and _default to selectedIndex. The names are all private to the constructor or the method, so no caller outside changes. addComboBoxFor keeps its signature types, and calls to it only change in which local variable they pass. The grid size, gap, order of components, key and action listeners, and the reset call all stay the same. The comment that the model value must be an index from 0 to 2 stays as it is.

There is no new behaviour to pin down. A test, if any, would check that the panel still shows a combo box with three network options, selected from model.getNetworkAccessLevel(), next to the Java-parameters field.